The dateless multi-day todo list no longer matches the current todo bean model: it still reads the old category-id accessor and a priority field for its last sort key. The hidden-category filter and the final ordering tiebreaker should work against the bean's current fields, like the other list builders.

The generator's chain keeps only todos whose category id is in `Preference.categoryIdDateSet`, or keeps everything when that set is null, and a todo with no category matches as an empty string. It then sorts on a series of keys: the span-based keys on `dayCount` and `dueTime`, then `createTime`, then a descending priority key. The filter reads `cidValue`, which no longer fits the bean. Other callers such as the preload scheduler, the planed page holder and the target and focus-URL loaders move to `cid`, `sort` and `id` in the same pass, so this file has to follow.

I am switching the filter to `it.cid`, keeping the `?: ""` fallback and the `?: true` default so null cids and an unset filter behave as before. For the last sort key I am switching from `-priority` to `-type`. That is probably where the ordering the comment calls priority now comes from, but I should check that against the bean before relying on it. A test should check that todos with hidden categories drop out, that null cids match an empty id, and that items tied on every earlier key come out in descending `type` order.